Entity classes such as GroupUserWorkload declare a static TYPE holder that starts out null. Any code that reads the element type data through TYPE fails with a null dereference. Every entity's TYPE should be a usable lazy holder from the moment the class loads.

Right now GroupUserWorkload declares TYPE as a public static LockingLazyVar of XmlElementTypeDataImpl set to null. ID_PROP and WORKLOAD_PROP are also null. Anything that reaches GroupUserWorkload.TYPE and calls into it dereferences null. The same pattern holds in the other entity classes, including Place, OverlapTable, Attribute, the various view classes, and the coverage and incident types. So I want to fix it across the whole entity package, not just this one class.

I'll give TYPE a fresh LockingLazyVar via the diamond constructor. That keeps the field's declared type unchanged and defers the real work to the lazy var. It probably needs a look whether LockingLazyVar has an accessible no-arg constructor. I'm leaving ID_PROP and WORKLOAD_PROP null, since nothing here calls for them. Subclasses like ClaimRecentView declare their own TYPE, which hides the parent's, so each class needs its own initialization. A test should load each entity class and assert that TYPE is non-null.